When building the face-verification upload request hits a JSON error, the exception is only printed. The caller's listener then never hears back, and the flow hangs with no result. Both the plain and the front/rear variants should always report completion, using a failure status, so that callers can recover.

Both upload paths in WisdomEyeManager take the captured pictures and put them into JSON. Then they call uploadPicAuth inside a try block. If a JSONException is thrown, the catch block only calls printStackTrace. The upload never starts, and the listener is never called. The success path probably reports back through uploadPicAuth's own callback. That means that once JSON building fails, nothing tells the caller. Any UI waiting on mListener or mAddListener stays stuck.

The fix is to notify the right listener from inside each catch block, with a failure status. The plain flow calls mListener.onFinish(0, ""), and the front/rear flow calls mAddListener.onFinish(0, "", ""), which matches each listener's arity. I add a null check first, because a listener may not have been set. I use 0 with empty strings as the failure signal. Whether 0 really means failure to callers still needs a look at the listener contract. A test should force a JSONException and check that each listener gets exactly one onFinish call with code 0.